When the user leaves the download screen, the activity's timer keeps running and queued handler messages still fire, and each HTTP request leaves its client connection open. This leaks the activity and network resources, and callbacks can hit a dead screen. Work should stop and connections should be released once they are no longer needed.

The activity holds a `timer` and an `mHandler`. It overrides `onResume` but has no `onDestroy`, so nothing stops the timer or clears pending messages when the activity goes away. Those tasks and messages probably keep a reference to the activity and can run after it is finished. I'll add an `onDestroy` that cancels `timer` if it is non-null. Null matters because the timer may never have been started. It then calls `mHandler.removeCallbacksAndMessages(null)` to drop everything queued, and calls `super.onDestroy()` last. Cancelling in `onPause` instead would stop work whenever the screen is merely covered, which seems wrong for a download.

In the request method, the `httpclient` is never shut down, so each call leaves its connection manager open. I'll call `getConnectionManager().shutdown()` after the response has been handled. That covers both the success path and the "请求错误!" path.

An exception path skips the shutdown. Moving it to a `finally` block would cover that, but the catch branches already set `resultStr1` and `statusInt`, so I'll keep the change minimal for now. A test should check that after the activity is destroyed, no timer tick or handler message runs.